Two problems in the YSDK channel proxy. First, the SDK never registers with WeChat during initialisation, so WeChat's responses to shares and logins never reach the game unless something else has set up the WeChat API first. The WeChat app id should come from the channel's init config, under the `wx_appid` key, like the other settings. Second, after login, when stored unconsumed orders are consumed again, the pay success callback reports the current payment's order id rather than the order that was actually consumed. The game then credits or tracks the wrong order, and with several pending orders some are never reported.

Today `init` reads `off_line_module` from the init config and then posts `initSucceed` to the UI thread. Nothing in that path creates the WeChat API object that `DDWXShare.api` holds, so `WXEntryActivity` has nothing to pass WeChat's intents to. The existing WeChat test hides this by assigning `DDWXShare.api` itself. I want `init` to build the API with `WXAPIFactory.createWXAPI` on the core's context, using the app id from config, and call `registerApp`. I will put this next to the offline flag read, before the success report, so registration is done by the time the game hears that init has finished.

The app id belongs in the channel config reader next to `off_line_module`. I will read it with `getString` from the SDK params JSON and store it as a `Param`, keyed by a constant on `yybConfigReader`. As with the offline flag, a missing key makes reading the init parameters fail, and a missing map entry would make the cast in `init` hit null. So the shipped config has to contain `wx_appid`, and I should check that it does.

For the pay consume, the success branch of `PayConsumeTask` already works out `thisOrderId`: the task's `orderid` when one is given, otherwise the core's `mDDSdkOrderParams.getOrderId()`. It uses that id to drop the matching entry from `PAY_CONSUME_ORDER_ID` storage. The callback ignores it and calls `mPayCallBack.succeed` with `mOrderParams.getOrderId()`. When stored orders are replayed after login, each consume therefore reports whatever the last payment was. The fix is to report `thisOrderId`. That id is computed only inside the branch where stored bills exist, so I will move that computation above the `oldBill` check. The simplest change that keeps the lookup and the report consistent is to reuse the value storage already keys on, rather than carrying a second id through the task.

There is an edge case. Moving the lookup means `mDDSdkOrderParams` is now read even when nothing is stored. If it can be null while a consume runs with an empty `orderid`, this now fails where it did not before, and that path still needs a look. Also, only the first matching stored entry is removed, so a duplicated id stays stored. That behaviour is unchanged here.

For tests, the WeChat test should stop assigning `DDWXShare.api` and instead run `FFSWellaZaSDK.init()`. It should wait for the init response, re-register the test's init callback, and then check that a cancelled share reaches the callback as the WECHART/CANNEL report. The channel test should queue two purchases while consume is down, with the consume count rising by 10 across the two, then log out and back in. After that, the two success reports should be exactly the two order ids as a set, and the consume count should reach `consumes + 12`.